The email/password sign-in operation does not match the request base class that the other auth operations (create user, phone sign-in, reauth, profile update) are converging on. It uses its own call-builder type, casts its callback to deliver the user, and names its hooks differently. It should follow the same request contract and build a standard Play services task call, so every auth operation behaves and is maintained alike.

Today `EmailSignInOperation.execute()` creates the user through `GoogleApiClientHolder.createUser(app, userResponse)`, casts `callback` to `ResultHolder` and calls `deliverUser`, then completes through `resultSink`. `buildRequest()` returns a custom `ApiCall` whose builder gets its `action` field set directly, and the operation name comes from `getMethodName()`. The sibling operations are all moving onto one `ApiRequest` shape. That shape exposes a typed `resultHolder`, `accountInfo`, a `completionHelper`, and `getOperationName()`, and `buildRequest()` returns Play services' `TaskApiCall`. Leaving this class on the old names would probably break compilation once the base class changes.

I'll keep the order of steps exactly as it is: user first, then the holder callback, then `completed = true`, then complete with a `PhoneAuthCredentialResult` and no status. So the flag already reads true when the result is delivered. `TaskCompletionAction` is now passed through `builder.run(...)` rather than being assigned to a field, and it probably needs a look to confirm it fits what `run` expects. A test should check that the operation name stays "signInWithEmailAndPassword", and that a successful run delivers the token and user to the holder and then completes with a null status.